The wallet screen tests drive the UI with performClick(). That call fires a view's listener even when a user could not reach the view: when it is off-screen, covered, or in a bottom sheet that has not opened far enough. Two tests go further and force their lists into a fixed size with manual measure and layout, so that rows exist where the real screen might not show them. Passing tests therefore prove less than they seem to. The wallet tests should press views the way a user would, and should fail when a target is not actually reachable on screen.

Right now every interaction in these wallet tests is a direct performClick() on a binding field: the balance panel, the card number text, dialog subtitles, filter options, the sheba list rows and the submit button of the amount sheet. For the request list and the sheba list, tapRow and the withdraw test go further. They call measure and layout on the RecyclerView with hard-coded sizes, 480 by 2000 and 480 by 800, so that findViewHolderForAdapterPosition returns a holder. None of this checks that the view is laid out where the user sees it, visible, and not hidden under something else. A regression that pushes a button below the fold, or leaves a sheet half-open over it, would go unnoticed.

I want a single helper in the shared testing package, next to Session, that every test calls instead of performClick. It should deliver a real touch at the view's on-screen position through the window, so hit-testing and any overlapping content decide what gets the event. The helper is a project-wide convention, so the same swap has to happen in the transactions, account information and wallet activity tests, not only in this file. Those are mechanical replacements of performClick with the helper.

Using the helper exposes the fake layout in tapRow as the real problem. With a genuine touch, a row that only exists because of a forced 2000-pixel layout is not a row a user could hit. I drop the measure and layout calls and do what a user does. I scroll the list to the index of the first item with the wanted status, then idle the main looper so the RecyclerView lays out for real, and tap the holder's itemView. The same goes for the sheba list: I idle the looper before taking position 1, with no manual layout. The View import goes away and Looper comes in.

The amount-input sheet is the edge case. It is a BottomSheetDialog, and it probably opens collapsed or half-way, so the submit button can sit outside the visible area. The old performClick hid that. Rather than weaken the helper to allow off-screen targets, I model the user's drag. I set the behavior to STATE_EXPANDED through getBehavior() on the dialog before typing the amounts, and leave a comment that says why. That keeps the helper strict and makes the test state the precondition openly. I still need to check whether the other sheets opened in these tests, such as the filter dialogs and the recharge sheet, show their targets without expanding. If they do not, the tapping there will fail and needs the same treatment.

Some calls stay as they are. Typing with setText on input fields and pinInput is not a click, so I leave it. Setting birthdayMillis directly also stays, since it stands in for the date picker. tapRow keeps waiting on the fragment tag "" after the tap, exactly as before.

As for what these tests should pin down: the request flow must still reach four items, then each state's dialog, the resend over SMS, the cancel, the two-item filter and the five-item cleared filter. The withdraw flow must still show a 30,000 balance, select the second sheba, refuse 5000 with the minimum toast, accept 20000 through the OTP, and record the new request against the second sheba. All of that must now happen through taps a user could make.